When the API gives no usable answer, the dashboard request, the voter-list request and the plain GET request still report success with empty data. Callers then treat the failure as a real result. These three should fail the way the other requests do, with the client's error code and message.

Right now in RequestTask, the 4100, 4201 and 4301 branches take whatever getJsonArray, postJsonObject or postJsonArray returns. Each one sets success to true, even when that return value is null. The other branches already check for null. When they get one, they copy apiClient.getErrorCode() into errorCode, look the message up through ErrorMessages.getErrorMessage, and return early with success false. The simplest fix is to put that same null guard in front of each of the three branches rather than invent a new reporting path. That way callers like SearchActivity, which only look at response.success and show response.message in a toast, get a consistent answer. The comment on the 4100 branch saying the path is "marked successful whatever the GET returns" becomes wrong and has to be reworded.

For the test, I loop over all three request codes against an endpoint that turns the client away as unauthorized. Each one should give success false, error code 1807, and the error_unauthorized string. This matches what the other branches already report for that case.